The pager adapter code is hard to follow because locals and parameters carry meaningless names like `i`, `view2`, `arg0` and `arg1`, and there is a redundant cast. Please give them descriptive names so the recycling and page lifecycle logic reads clearly, with behaviour unchanged.

In `RecyclingPagerAdapter.instantiateItem`, the result of `getViewType(position)` is stored in `i`, and the page pulled from `recycler.getScrapView` goes into `view2` through an explicit `(View)` cast. `destroyItem` reuses `i` for the same value. Type -1 opts a position out of recycling: `getView` gets null and the page is not scrapped. I'm renaming these to `viewType` and `scrapView` so that rule is obvious where it is applied. I'm also dropping the cast, which is probably redundant if `getScrapView` already returns a View; I still need to check its return type. I'm keeping the two-branch structure, with the else branch passing the still-null `scrapView`, so the control flow stays identical.

`ImagePagerAdapter` gets the same treatment: `arg0`, `arg1` and `arg2` become `container`, `position`, `object` and `view`. Every rename is local to one method, and Java binding is positional, so no caller changes. A test would check that type -1 still gets null and is never scrapped, while other types round-trip through the recycler.